The terminal settings screen is referenced from several places under different package paths, so not every reference agrees on where TerminalSettingFragment lives. The class should be reachable from one location in the trading terminal switcher module, and every caller should import that location so the build resolves consistently.

This Java file imports TerminalSettingFragment from com.miralio.tradingterminalswitcher.impl.presentation.screen.views. Other callers point elsewhere. The Dagger subcomponent, the view-model module and SettingsActivity use com.miralio.android.pa.presentation.settings.terminal, while a Kotlin file and a deferred-action runner use the same views subpackage as here. The fragment is being settled in com.miralio.tradingterminalswitcher.impl.presentation.screen, without the views segment, and every reference has to follow it. Otherwise imports like this one stop resolving.

The fix here is a single import change, because the file only names the class. I am not adding a forwarding alias in the old package. That would leave two names for one fragment, and Dagger injection keyed by class could quietly split between them. The other callers move to the same path in the same pass. I still need to search the rest of the project for leftover imports of either old path, including XML and navigation references. A compile of the affected modules, plus a check that Dagger still injects the fragment, is the test that matters.